When the content fetcher fails on the repost screen, there is no way to fall back to the backend's download call, because the API client keeps its base URL and its raw request method to itself. The screen should be able to make that backend call directly so a failed fetch can still recover.

RepostClient holds baseUrl as a private constructor property and keeps sendRequest private. sendRequest takes a URL, a Volley method, params and headers, and reports back through onResult with 200 on success, the HTTP status on an error response, and 0 when there is no network response or building the request throws. The repost screen is written in Java and needs to build its fallback request against the same base URL. It then needs to handle those three result cases. Making baseUrl a @JvmField lets Java read it as a plain field with no getter. Making sendRequest public lets the screen reuse the client's request path instead of duplicating the Volley plumbing.

A dedicated wrapper method on the client would hide more. But the fallback is specific to one screen, so exposing these two members is the smaller step. baseUrl stays a val, so it becomes readable but not writable. Callers still need to confirm they treat code 0 as a failure distinct from HTTP errors. A test should check that the fallback targets a URL built from baseUrl and that a 0 or non-200 result reaches the screen's callback as a failure.